In the address manager list, deleting a row leaves the adapter's record of which address is "in use" pointing at the wrong row. A later selection can unmark the wrong address or never reset the old one. The marker should keep tracking the correct address after any deletion.

Right now `mPosition` holds the layout position of the row last bound as in use. When a new row is chosen, the code unmarks `data.get(mPosition)` only if `mPosition < data.size()`. That bounds check hides the real problem. When a row is removed, the adapter's `remove` never updates `mPosition`. If the in-use row itself goes, the index now points at whatever row slid into its place. If a row above it goes, the index is off by one. Either way the next selection calls `setBeingUsed(false)` and `notifyItemChanged` on the wrong address.

I'm overriding `remove(int)` so the index follows every deletion. It resets to -1 when the removed position equals `mPosition` and decrements when the removed position is smaller. Rows below leave it unchanged. Once the index is always valid or -1, the size guard is no longer needed, so I'm dropping it. I'll probably also check whether other mutation paths in `RefreshAdapter`, such as refresh, reload or insert, need the same care. Tests should cover removing the in-use row, a row above it, and a row below it, each followed by a new selection. In each case only the right row should end up marked.